Starting a Retrofit request is done in several different ways across the app. The room model imports a request builder from a separate `network.RetrofitRequest` package and calls `create`. Other call sites use `BaseCallProxy.Builder.create`, `BaseCallProxy.create`, a top-level `app.network.RequestBuilder`, or `BaseCallProxy.RequestBuilder.create`. Service lookup is also named inconsistently. I want every caller, starting with the room model, to go through one request-builder entry point on `BaseCallProxy`, with the same callback behaviour as today. That way the duplicate paths can be retired without leaving some features on a dead API.

The room model is a thin wrapper. Each method builds a `BusinessAo` envelope around the incoming request object. It asks `getServiceInstance()` for the Retrofit service and passes the resulting call, together with the caller's `RetrofitCallback`, to `RequestBuilder.create(...).execute()`. That covers entering and leaving rooms, seat and member queries, messaging, fans, PK games, coin conversion, the static `searchUsersInfo` and `applyOnSeatInfo`, and `clearChatMsg` with its `simpleInfoRetrofitCallback`. The only link to the request builder is the import of `network.RetrofitRequest.RequestBuilder` and the factory name `create`. Nothing else in these methods touches it.

The problem is that the same job has drifted into several spellings. Here it is `network.RetrofitRequest.RequestBuilder.create`. The chat model, the applier proxy and the service implementation use `BaseCallProxy.RequestBuilder.create`. The report proxy uses `BaseCallProxy.Builder.create`, and one badge listener uses `BaseCallProxy.create` directly. The badge fragment imports `app.network.RequestBuilder`. As long as all of these exist, nobody can remove or change one builder without breaking some feature. Readers also cannot tell whether the variants behave the same.

I'm settling on the nested `BaseCallProxy.RequestBuilder` as the single home, with `of` as its factory. Most callers already reach for `BaseCallProxy.RequestBuilder`, so it is the smallest move overall. It also keeps the builder next to the proxy base class that owns call handling. I considered keeping `create` and only fixing the imports. But `create` is also the spelling of the older `BaseCallProxy.create` and `Builder.create` forms. A distinct factory name makes any leftover use of an old path fail to compile instead of silently resolving somewhere else. In this file, changing the import to `app.network.BaseCallProxy.RequestBuilder` lets every method body keep the short `RequestBuilder.` qualifier, so each call only changes its factory name. The generic call in the chat model, `<Map>of(...)`, suggests `of` stays generic over the callback type. `Map`, `Object`, `Integer` and the list callbacks here should then infer exactly as they do now.

The edge cases are mostly about typing and dispatch. `of` must accept the same `Call` and `RetrofitCallback` pairs that `create` took, including raw `Map` callbacks and the `CopyOnWriteArrayList` member list. It must return a builder whose `execute()` behaves the same, since the service implementation stores the builder in a variable before executing it. The local `getServiceInstance()` in this class is untouched, and the `ServiceCache` import remains. Whether that method still relies on a `ServiceCache` method now being renamed to `getService` needs a check.

The other call sites move with this one. The chat model, applier and report proxies, the service implementation, and the badge activity, fragment and item listener all switch to `BaseCallProxy.RequestBuilder.of`. The badge code also switches to `ServiceCache.getService`. In the badge item listener, the import becomes `getService`, but the body I'm editing there still calls `getServiceInstance(BadgeService::class.java)`, so that site needs a careful look. The old `network.RetrofitRequest` builder and `app.network.RequestBuilder` probably have more callers in files I haven't opened yet. A project-wide search for each old spelling is needed before deleting anything.

For tests, I'd pin down that `RequestBuilder.of(call, callback).execute()` enqueues the given call once. Success should reach the callback with the decoded body type, and failure should reach the callback's error path, matching the old builder. A room-model test with a stub service can check that, for example, `enterRoom` wraps the `RoomAo` in a `BusinessAo` and forwards the callback unchanged. Beyond that, a compile of all modules is the real guard that no caller still names a removed path.